The slide-in animation for the top and bottom bars is cluttered with explicit float casts on the bar heights. These casts add noise without changing anything. The code should read more simply, and the animation must behave exactly as it does now.

In `onViewReady`, the top bar slides from its negated height to 0 and the bottom bar, chained after it, slides from its height to 0. Each uses a 300 ms duration, and `ControlsShownListener` is attached as the end listener of the chained animation. `getHeight()` returns an int. Each start value is currently cast to float before it is passed to `slideTranslationY`. Java already widens int to float implicitly, so the casts are redundant. Negating the int first and widening afterwards gives the same value for any realistic view height. Dropping the casts keeps the meaning unchanged.

The one thing I need to confirm is that `ViewAnimator.AnimationBuilder` has no overload of `slideTranslationY` taking an int first argument. Such an overload would change which method gets called once the cast is gone. I will check that before removing the casts. Similar casts elsewhere probably get the same tidy-up.

A test should pin down the start values: minus the top bar's height, the bottom bar's height, and 0 at the end. It should also check the 300 ms durations, and that the visible state is set only when the chained bottom-bar animation ends.